The token marker classes log through SLF4J, while the project wants all of its logging to go through Log4j 2. TokenMarkerSecondLevel should obtain its logger from Log4j 2 like the other tokenmarker classes, so that one logging backend and one configuration cover everything.

TokenMarkerSecondLevel currently imports org.slf4j.Logger and LoggerFactory and builds a static LOGGER from LoggerFactory.getLogger with the class name. The aim is a single logging API across the tokenmarker classes. TokenMarkerFirstAndSecondLevel, LexerTokenMarker and the activation rules are getting the same treatment, so I'm converting this class in the same pass rather than leaving a lone SLF4J holdout.

The swap is small. I replace the imports with org.apache.logging.log4j.LogManager and Logger and build the field with LogManager.getLogger, still passing the class name so the logger keeps its name. The class's other uses of LOGGER probably compile unchanged, because the Log4j 2 Logger has the same level methods with {} placeholders. The java.util.function.Supplier import suggests lazy message suppliers may be in use, and their overloads still need a check. The build has to declare a log4j-api dependency. A compile plus a run with debug logging enabled should show that the messages still appear under the same logger name.